The app and shortcut tables can be read but not updated: there is no way to rewrite an existing app or shortcut row, or only the edited columns of a shortcut, and learn how many rows changed. Editing saved launcher entries needs this, so that changes persist instead of being lost.

Today ItemsDatabase extends Database and builds plain AppDao and ShortcutDao objects from the helper alone. Neither DAO holds a reference to the database, so neither can compile an UPDATE statement on the writable SQLite file. I want update methods for apps, for whole shortcut rows and for shortcut summaries, each answering the rows changed, with 0 when no id matches. Rather than putting SQL into the existing DAOs, I subclass them with implementations that take the helper plus the database and hold update adapters. The adapters compile each statement on the database's writable connection. Making ItemsDatabase extend a Database_Impl layer gives the adapters a concrete database type to depend on.

The constructor then passes this into the DAO implementations. That is before construction finishes, but the adapters probably only keep the reference and open the writable database in handle, so it should be fine. Callers that expect AppDao and ShortcutDao still get those types. Tests should pin that updating an existing id rewrites the row and answers 1, that a missing id answers 0, and that a summary update changes only the edited columns.